Running a database upgrade can silently wipe existing data in columns that are being "added". On SQLite versions that support dropping columns, the column-adding helpers in DatabaseUpdateManager drop the column first and then re-add it. Every row then falls back to the column's default value. Upgrades should only add columns that are missing and never discard values already stored in existing columns.

Right now both addColumn and addColumnEx run an ALTER TABLE ... DROP COLUMN first and swallow any Exception from it, then issue ALTER TABLE ... ADD COLUMN. The doc comment on addColumn spells out the outcome. Where SQLite supports DROP COLUMN, the drop succeeds and the re-add leaves every row with the default, so user data is lost. Where it does not, the drop fails quietly and the add then fails on the existing column, so the data survives. How the upgrade behaves therefore depends on the device's SQLite version, and that is the bug. I'm removing the drop step from both helpers so they only attempt the ADD. An existing column then makes the ADD fail and the column keeps its data.

I'm keeping the existing error handling after the ADD as it is, including addColumnEx's documented rethrow of other SQL errors such as a missing table. I considered checking for the column first, for example via PRAGMA table_info, but that adds more than this needs. Relying on the ADD failure matches how older SQLite already behaved. The addColumn doc comment needs rewriting to describe the add-only behavior. A test should seed a table with a populated column, call the upgrade, and assert the values remain. A second case should confirm a missing column still gets added with its default.